The edit-text dialog has three faults. Tapping the negative button only dismisses the dialog; a caller's negative-click listener is never told. When no positive-button colour has been set, re-enabling the positive button looks up colour resource 0 and can fail. And the length-limit truncation sometimes splits an emoji's surrogate pair or cuts a valid pair in half, for example when longer text is pasted. The negative listener should fire before dismissal, an unset colour should leave the button's colour alone, and truncation should never leave a broken character.

The negative button's click handler just calls dismiss() between the instrumentation calls. The dialog keeps an onNegateClickListener, but this handler never calls it, so a caller who registers one gets nothing. I'll call it with the view when it is non-null, before dismiss(), so the caller still sees the dialog in its current state. The instrumentation enter and exit calls and the tracking call stay where they are.

In two places, once at setup and once in the text watcher, re-enabling the positive TextView calls getResources().getColor(color_2). If the caller never set color_2 it is presumably 0, which is not a valid resource id, and getColor would probably throw. I'll only apply the colour when color_2 > 0. Otherwise the button keeps whatever colour it already has, which is probably the layout default. The check has to go in both places. The disabled branch, which uses R.color.black_50, stays unchanged.

The truncation condition is the subtle one. As written, && binds tighter than ||, so it reads as "(old length is maxLength - 1 and the char at maxLength - 1 is a SURROGATE) or that char is OTHER_SYMBOL". That causes two problems. If a paste jumps from a shorter text past the limit with a high surrogate at index maxLength - 1, the guard on the old length fails, we keep maxLength chars, and we leave a lone high surrogate. Also, Character.SURROGATE matches low surrogates too. A low surrogate at maxLength - 1 means the pair already fits inside the limit, and cutting it off strands its high half. I'll test Character.isHighSurrogate on its own, with no dependence on the old length, and keep the OTHER_SYMBOL case tied to the old text being one below the limit, in explicit parentheses. I'll also rewrite the comment so it matches the new rule.

Tests should cover four cases. First, maxLength 10 with 9 chars plus an emoji keeps 9 chars. Second, pasting 8 chars plus an emoji plus more text keeps 10 chars, ending with a complete pair. Third, a paste that puts a high surrogate at index 9 drops to 9 chars. Fourth, plain ASCII past the limit keeps exactly maxLength. Two smaller checks: the negative listener fires once per tap, and an unset colour does not throw.